The menu/checkout tests check that each page shows the right words in each language, but they never check that the words actually fit on screen. With longer translations, such as German or other alphabetic languages, a label can break in the middle of a word, run past its box, or push its last line below the bottom edge. The tests still pass while the screen looks broken. I want the existing page checks, including the payment page, to fail whenever any visible text does not fit its box, so that layout regressions in translations are caught.

Right now `reads` in MenuJobTest gathers the visible text of an activity through `StartDriver.visibleText` and asserts that every expected word appears in it. `payKeys` checks the currency symbol and the quick-amount keys on the PayFragment. Neither one looks at geometry, so a string that is present but clipped or badly wrapped still passes. The tests already run at a fixed qualifier, zh-rCN-w1280dp-h800dp-land-mdpi, and probably switch locales elsewhere, so these are the natural places to add a fit check. Every page the tests visit is then covered without new test cases.

I will write a recursive helper that walks the view tree and, for each shown TextView that has a Layout, looks at the Layout itself. Reading measured widths only makes sense if Robolectric actually measures text. The default legacy graphics mode gives fake text metrics, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that the width assertions would be meaningless.

There are three failure kinds I care about. The first is a break inside a word: line i ends with a letter and line i+1 starts with a letter. I only apply this to non-last lines, and I only count characters below 0x2e80. That limit keeps CJK text out of the rule, because Chinese and Japanese can legitimately wrap between any two characters. The second is a line wider than the content area. I compare `getLineWidth(i)` against the width minus the total left and right padding, with a slack of 1 pixel for float rounding. The third is the last line falling outside the view. The total top padding plus the baseline of the last line must be no greater than the view height. I use the baseline rather than the bottom so descenders don't cause false alarms.

Edge cases. Views that are not shown, or whose layout is still null, are skipped, because they haven't been laid out and their sizes mean nothing. AlignTextView draws its own text and doesn't rely on the standard Layout for rendering, so I skip it explicitly; checking its layout would produce false failures. I need to make sure the character at `getLineEnd(i)` exists. For a non-last line, the end is before the end of the text, so `charAt(end)` is in range. A line ending at a space or hyphen is not a mid-word break, and the letter test lets it through, which is what I want.

For wiring, `reads` calls the helper on the activity's decor view after its word checks, and `payKeys` calls it on the fragment's root view before anything else. Every existing test then enforces fit for free. I need imports for Layout, ViewGroup, AlignTextView, GraphicsMode and assertFalse. The assertion messages include the offending text so a failure says which label overflowed.

What the tests should pin down is every visible, standard-rendered label, in every locale and page the suite already visits: no alphabetic word split across lines, no line wider than its box, and no last line cut off at the bottom. Turning on native graphics may slow the suite or surface real layout bugs in existing translations. Those are exactly the failures I want to see, not to suppress.